The "me" home screen opens the task list screen (MyTaskHomeActivity) from several shortcuts. Each shortcut passes the tab to open under a hard-coded "page_index" string. The receiving screen reads the same key on its own side, so the two ends can drift apart silently. A typo or a rename would make every shortcut land on the default tab, and nothing would flag it. The key should be defined once by the task screen and referenced from every sender. The tab chosen for each shortcut and user type must stay exactly as it is now.

In MeHomeFragment, several click handlers build an Intent for MyTaskHomeActivity. Depending on user.getU_type(), each one sets an extra named "page_index" to a tab number. For type 2 (personal) users the numbers are 0, 1, 2, 3 and 4. For type 1 (微商) users they are 0, 1, 2 and 3. Some handlers set the extra only for one user type. The key is a bare literal repeated in every handler. The activity probably reads it with its own literal. Nothing ties the sender and receiver together, so a mismatch compiles fine and only shows up as the wrong tab.

The fix is to have MyTaskHomeActivity own the key as a public constant, INTENT_PAGE_INDEX, and refer to it from here. The same pattern is going in elsewhere in the project, for example CashDoActivity.INTENT_PRE_CASH_INFO, SysMsgDetailActivity.INTENT_MESSAGE_ID and GetBankCardActivity.INTENT_BANK_INFO, so it makes sense for the receiving screen to own its keys. I could add a static helper that builds the intent. That would change every call site's shape and mix in refactoring beyond the key itself, so I am only swapping the literal.

The constant must keep the value "page_index". Otherwise any sender still using the literal, or a saved or relaunched intent, stops matching. MyTaskHomeActivity's own read of the extra should switch to the constant too. That needs a look. I also need to search the project for any other "page_index" use aimed at this activity. Behaviour has to stay identical: the same numbers, the same conditions, and the same cases where no extra is sent at all, because the activity then falls back to its own default. I am not touching the if/else structure or the comments.

A test should launch each shortcut for both user types and assert which tab MyTaskHomeActivity opens. At minimum, it should check that the intent built by each handler carries the expected integer under MyTaskHomeActivity.INTENT_PAGE_INDEX. It should also check that the handlers that add no extra for a given user type still add none.